The collected output of a child process (for example ffmpeg) is unreliable in two ways. Stdout and stderr are read on separate threads, and each character goes into the shared buffer as it arrives, so lines from the two streams can get mixed together in the middle of a line. On top of that, asking for the full output right after the process exits can return text that is cut short, because the readers may not have finished. After the process ends, the full output should be complete, and each line should stay whole.

Right now each reader thread reads one character at a time and appends it straight to the shared printContent buffer. It also keeps a separate per-thread line buffer that holds only non-terminator characters, so it can notify listeners. The stdout and stderr threads both write into printContent one character at a time, so their text can interleave inside a single line. Separately, getPrintContent just returns whatever is in the buffer at that moment. A caller that waits for the process and then reads the output can get there before the reader threads have drained the pipes. The only place that waits for the readers today is close().

For the interleaving, I want each thread to build up a complete line, terminator included, in its own buffer. It appends that whole line to printContent once it sees \n or \r, and it appends any unterminated tail at end of stream. Then I trim the terminator off and notify listeners only if something is left, so empty lines still don't reach listeners, as before. I clear the buffer on every terminator either way. A single append of a whole line means the lines from the two streams can't interleave character by character. I'm assuming printContent is a synchronized StringBuffer; that declaration needs a quick check. One consequence to note: the lines still arrive in whatever order the two threads finish them. A progress line ending in \r gets appended when the \r arrives, which keeps ffmpeg's progress output behaving sensibly.

For truncation, I'll move the join logic out of close() into a helper that waits on both threads against a single shared deadline instead of a separate timeout per thread. getPrintContent calls it with 2000 ms, but only when the process is no longer alive. While it's still running, callers still get a snapshot right away. close() keeps its current budget, 100 ms if the process is alive and 2000 ms otherwise, but the budget now covers both threads together. Null threads are skipped, and an interrupt restores the interrupt flag.

Tests should check three things. First, output from a process that writes heavily on both streams comes back with every line intact and nothing lost after exit. Second, \r-terminated lines reach listeners without the terminator and show up in printContent with it. Third, a final line with no trailing newline is both collected and notified.